The game detail "游戏开服" (game server) module does not build. It reads a calendar list and a game id under property names that the server and game entities do not provide, and the related-games adapter has the same problem with game id and name. Several neighbouring files also fail on unresolved imports and binding references. I want the module to compile against the real entity fields so the server list, the "更多" button and the "展开" click keep working and their click tracking sends the correct game id.

In the view holder, the "更多" link's visibility and the server list adapter depend on `gameServerEntity.calendars`. The click tracking inside `viewModel.gameEntity?.run { … }` reads `this.gameId`. Those names do not match the entity definitions, which expose the list as `calendar` and the game's identifier as `id`. Nothing here resolves, so the file fails to compile. The fix is to point every one of these reads at the real property names, in all three places that touch the calendar list and both tracking calls, the "更多" one and the "展开" one.

Renaming the entity fields back to `calendars` and `gameId` would ripple across every other user of those entities. The related-games adapter already needs `gameEntity.id` and `gameEntity.name`, which suggests the entity names are the established ones, so I adjust the callers. I am keeping the other behaviour as it is. The adapter is still built only on the first bind with the list it got then, and later binds still call `notifyItemRangeChanged(0, itemCount)`. The bare `gameName` inside the `run` block probably resolves to the holder's own `gameName`, the same one passed to `logGameDetailModuleClick`. That needs a quick check, because if the entity gained a `gameName` property the lookup would shift. The `?: ""` fallback on `id` may be redundant if the field is non-null, but it does no harm.

The same build also has unrelated fixes in other files. Imports need to point to `org.greenrobot.eventbus.Subscribe`, `io.reactivex.Single`, `kotlin.enums` and `helper.AnalyticsTracker`. The dialog fragments need to use `mBinding`. A test should confirm that an empty calendar shows "更多" and a non-empty one shows the list with the correct rows. It should also confirm that both tracking calls receive the entity's `id`.